The retouch editor reaches its GL surface through several names that all mean "run this on the render thread": runOnRenderThread, runOnGlThread, runOnGLThread and queueTask. The undo and redo paths should use the same single entry point as everything else. That keeps threading consistent and easy to read.

In RetouchUndoHandler, both the undo and redo paths hand their frame-restore work to activity.surfaceView.runOnRenderThread. One passes a UiDispatchTask built with mode 19, and the other passes an androidx.core.content.res.a_2 built with 17. Meanwhile the touch listener, the surface callback, the inpaint task, the blur setup, RetouchTask and RetouchTask5 each use their own variant: runOnGlThread, runOnGLThread or queueTask. I am converging every caller on queueEvent, the standard GLSurfaceView method, instead of keeping a family of aliases that the surface view must carry.

Here the change is only the method name. Task construction, the runOnUiThread loading calls, the quickRepairIndex reset to -1 and the selectMainTool(ivRestore) call stay as they are. Ordering matters: the undo restore must still run on the GL thread after anything queued before it, so queueEvent has to keep the FIFO behaviour of the old helper. That is probably true for GLSurfaceView, but I still need to check the surface view class. Every other caller of the old names has to move in the same sweep, or the build breaks once the aliases go away. A test should undo and redo several times in a row and confirm each restore lands in order on the render thread.